The check preview view gets its error state backwards. After a photo load or upload finishes successfully, the view marks itself as failed, and after a failure it does not. Anything that reads this state sees the wrong result. The stored error state should match what actually happened, and the error icon should keep appearing only on failure.

Right now `hideProgress(boolean error)` copies its argument straight into `hasError`, then shows the status icon when `!hasError`. The Javadoc says the error icon appears when the flag is false. So callers already pass true for success and false for failure. The icon behaves correctly, but `hasError` ends up true after a successful load and false after a failed one. That is the inversion. The parameter name `error` hides it, because it describes the field instead of what callers mean.

I'm renaming the parameter to `success`, storing `hasError = !success`, and showing the status icon when `hasError` is true. For any given argument the icon still appears in the same cases, so callers need no change in meaning. I still need to look at the code that reads `hasError`, probably through a getter or a retry check. Some of it may have been written to cope with the inverted value and will need straightening out. A test should check that `hideProgress(true)` leaves no error and hides the status icon, and that `hideProgress(false)` sets the error and shows it.